The transcript view in the player still uses the old call-transcription types. Typing in its search field sends the bare text to the action handler, so the player's screen state never receives a proper query-change event. Match data and playback state also use the wrong types. The view should work with the player's screen state: typed search text updates the query, search matches carry their data through, and the pending state shows the transcription placeholder.

Right now `transcriptAnimatedContent` takes `matchesByItem` as `Map<Int, List<IntRange>>`, `playerState` as `PlayerState?` and `matches` as `List<IntRange>?`. When `state` is true it renders `PreviewContent()`. Otherwise its `SettingsTileHeader` callback forwards the raw text with `onAction(it)`. The screen is moving over to `app.player.PlayerViewModel`, so the action handler now expects typed player events rather than loose strings. Match data now arrives as `SearchMatch` values, and the item content reads their `textRange` itself. To fit, I wrap the search text in `PlayerEvent.QueryChanged(it)` and change the parameter types to `Map<Int, List<SearchMatch>>` and `PlaybackSpeed?`. I loosen `matches` to `List<*>?` because this function does not look inside it and only passes it on.

For the true branch I call `MediaHelpers.TranscriptionPlaceholder(currentComposer, 0)`, which uses the same calling form as `MediaHelpers.TranscriptLayout` in the item content. `transcriptScaffoldContent`, `TranscriptListBuilder` and `transcriptItemContent` already have the same signature change, so the map type flows through unchanged. Callers in the nav route still need a look, since they must pass the new types.

A test should check three things. Typing in the field dispatches `QueryChanged` carrying exactly the typed text. `state == true` shows the placeholder and not the column. The column still renders with an empty match map.